Several request handlers in UserProxy never notify the caller when the server responds but returns a non-success result code. The callback is left hanging, so the UI can't show an error or stop waiting. Every response should end in either success or failure on the callback.

Right now, in these handlers, once the response status is good I check the result code. At the fourth site that check is `rtnCode.equalsIgnoreCase("000000")`, and the other three probably test a similar success condition. If it passes, `cb.onSuccess` fires. The outer else already handles a bad status by calling `cb.onFailed`. But when the status is fine and the result code is not a success, nothing happens. That covers the phone-number-exists check, the first handler that calls `onSuccess()` with no argument, the app-list fetch, and the fourth case. The caller never hears back.

The fix is to add an else to each inner check that calls `cb.onFailed(status)`, with the same null guard on `cb` that the outer branch uses. I'm passing `status` because that's the value already in scope and it matches how the existing failure path reports. The caller may see a status that looks fine while the request still failed. It's worth checking whether callers expect something more specific, such as the return code. A test should feed each handler a good status with a non-success code and assert that `onFailed` is called exactly once and `onSuccess` is not.